DeviceUtils is hard to read in a couple of places. The preference helpers open the shared "STARRY_SDK" file with a bare mode of 0, and the class comment says the same thing, so a reader has to recall what 0 means. In hasPermissions, the list that collects denied permissions is named like a member field even though it is a local. I want this tidied so the intent is obvious at a glance and nothing changes in behaviour.

Right now putPref and getPref both call getSharedPreferences("STARRY_SDK", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the file mode exactly as it is while saying what it means. I'll update the class Javadoc to describe the file as private to the app instead of quoting "mode 0". I'm not changing the file name or the getString default handling, so anything written before this reads back the same. The comment about apply updating memory at once still holds. In hasPermissions, mPermissionList is a local that only holds permissions whose checkSelfPermission result is not PERMISSION_GRANTED. The "m" prefix wrongly suggests a field, so I'll rename it deniedPermissions.

The logic stays as it is. The check is skipped below API 23, the result is true when the list is empty, and with no permissions passed the result is also true. I could fold the if/else into a single isEmpty() expression, but I'll keep this purely a naming and readability pass. The same cleanup is happening in nearby classes, so this file only needs to be consistent with them. A test should pin that putPref followed by getPref returns the stored value, that a missing key returns the default, and that hasPermissions still returns false when any permission is denied on API 23 and up.